Nothing in the server job tests covers the info-flow request. Nobody confirms that its result keeps the date and message the server sends back. A regression that drops or mangles those fields would go unnoticed. A test is wanted that makes sure both survive intact.

The test class already drives server jobs through `zm()` and collects asynchronous results with an `Outcome` holder. Other tests in it start a server and shut it down in a finally block. The info-flow call, `getFlowInfo`, has no test yet. I want one that calls it with the test context, an empty first argument and page 1, then reads the `FlowResult` from the outcome. It should check that `serverDate` and `rtnMsg` are carried through from the response, which is probably where a parsing or mapping slip would show.

I keep the assertions loose where the value changes from run to run. A date can't be compared to a fixed value, so I only require `serverDate` to be all digits, and I pass the value itself as the failure message so a bad format is visible. `rtnMsg` should equal "success" exactly. The only other edit is importing `FlowResult`.